In the country filter dialog on the main screen, unticking a single country does more than it should. Ticking "all" correctly ticks every country. But if I then untick just one country, such as the UK, "all" goes off and every other country is wiped out too, so the selection is lost. Unticking one country should only clear that country and the "all" box. Unticking "all" itself should still clear every country. Please add test coverage for both cases.

In MainActivity, the listener on the "all" checkbox has two branches. When "all" becomes checked, it ticks every country (ar, cn, france, germany, italy, netherlands, portugal, spain, uk, us, other). Otherwise it unticks all of them. The else branch doesn't know why "all" went off. Unticking a country probably unticks "all" in code, and that fires this listener. So the whole selection is cleared, not just the one box.

I plan to tell the two cases apart by the state of the countries. If every country is still ticked when "all" goes off, the user must have unticked "all" directly, so clearing everything is right. If any country is already off, "all" was dropped because of that country, and the listener should do nothing. This avoids a guard flag or detaching listeners around setChecked, and it keeps the existing "tick all" branch as it is. One case needs care: unticking "all" right after ticking it must still clear everything, and it does, because all countries are ticked at that moment.

In the test, after ticking "all", unticking uk should leave "all" off and france still on. Ticking and then unticking "all" should leave us off. Separately, the settle() helper in MainActivityTest counts pending Volley requests inline. I'll move that count into TestApp as pendingRequests(), which gets the application from RuntimeEnvironment. The test then no longer needs RequestQueue or NetworkManager imports, and other tests can probably reuse the helper.